The sticker share dialog still depends on helpers that the rest of the sticker dialogs have moved away from. It builds its native-ad container through an older view factory call, refers to the dialog base class through an import that no longer matches, and stores its sticker action as a DialogCallback instead of a plain Kotlin function. It should build and behave like the unlock and preview dialogs: the same small native-ad template in the ad slot, and the same function type for the sticker action. This keeps the dialogs consistent and the project compiling.

Right now StickerShareDialog imports BaseDialog explicitly. It keeps its sticker action in a field typed as DialogCallback, although the constructor receives a StickerDetailActionHandler. When it shows the native ad, it requires the frame layout to be non-null and then builds the ad template with ViewFactory.create from the viewfactory package, passing NullCheckLambda.NULL_CHECK_0. The unlock and preview dialogs are moving to ViewFactory in the util4 package and to Function0 fields, so this dialog would be the odd one out and would probably stop compiling once the old factory goes.

I'll switch the ViewFactory import to util4 and call inflateSmallAdTemplate. That name says which template the sticker ad slot gets, where a generic create did not. I'll also pass NULL_CHECK_3 instead of NULL_CHECK_0. Why that variant is the right one for the small template is unclear from its name, so I'll confirm what NullCheckLambda.NULL_CHECK_3 does before relying on it. The sticker field becomes kotlin.jvm.functions.Function0, matching the fallbackSticker and sticker fields in StickerUnlockDialog. The explicit BaseDialog import goes away, as it does in the unlock dialog, so BaseDialog probably resolves from this class's own package now. I need to check that, and also that StickerDetailActionHandler can be assigned to Function0, because the constructor signature stays as it is.

The ad call itself stays the same: it still uses showOnBoardingNativeAd2, the ads_map_sticker key, TaggedAdListener with tag 5, and 400. A test should open the share dialog for both premium and non-premium users. It should check that the frame layout receives the small ad template, and that invoking the sticker action still runs the handler passed in.